In the physics game screen, every stored egg entry ends up describing the most recently dropped egg. Older eggs lose their own sprite, body and user data, so any logic that walks the egg list acts on the wrong egg. Asset-loading failures are also swallowed silently.

Right now, each time an egg spawns, the code mutates the single `this.object` instance through `setUserdata`, `setSpritedata` and `setBodydata`, then adds it to `objects` again. Every entry in the list is therefore the same reference, and all of them point at the newest egg's `userdata`, `myBody22` and `sp_WhiteEggss`. The fix is to construct a fresh `ObjectClass` from those three values per egg. I will use the three-argument constructor instead of creating an empty instance and calling the setters, because it keeps each egg's record complete the moment it exists. I still need to confirm that the argument order matches the constructor: user data, then body, then sprite. I also still need to check whether anything else holds `this.object` and expects it to stay the same instance.

Separately, the empty catch around texture loading hides failures, and the region extraction then runs on textures that may not be loaded. I will log the exception with `Log.e` so the failure is visible. This matches what the camera activity does. A test should drop several eggs and assert that each entry in `objects` keeps a distinct sprite and body that belong to its own egg.